The view bindings and adapters get their layout and view IDs from two separate holder classes, `app.res2.ResourceIds` and `res.ResourceLayouts`, not from the app's generated R class. This keeps them apart from the real resource definitions, and some names in those holders don't match the actual layout files. Every binding and adapter should take its layout and view IDs from the app's own R class, so the references resolve against the project's real resources.

Right now `CheckableItemBinding` inflates `ResourceLayouts.checkable_item`. It resolves its four children, the check box, title, subtitle and divider, through `ResourceIds` constants. The `id` local is set before each `findChildViewById` call, so a failure reports the first missing view. The same pattern shows up in `SingleTextBinding`, `IconTextBinding`, `TwoTextBinding` and `ToolbarCoordinatorBinding`, and in adapters like `OptionAdapter` and `SubCategoryAdapter2`. I'll point each reference at `com.mobile.oway.myapplication.R`, using `R.layout` and `R.id`. Keeping the two holder classes in sync with R by hand is the alternative, but it leaves two sources of truth. Their names have already drifted: `subCategoryImageItem` versus the `sub_category_image_item` layout, and `optionItem` versus `option_item`. I'll use the R names throughout. Javadoc `{@link}` targets that name `ResourceLayouts` need updating too, or the docs won't resolve.

The lookup order and the `missingId` break logic stay exactly as they are. Only the source of the constants changes, so which view gets reported when several are missing doesn't move. Some files not listed here probably still import the old holders, and each needs a look. A test should inflate each binding against the real layouts and check that every child resolves. It should also check that a layout missing one view reports the first missing id in the existing order.